The profile edit presenter still depends on a home-grown Lists helper and overrides a reload() method, while the rest of the app is moving to the Kotlin standard library collection functions and the lifecycle method it must override is stop(). Align the presenter so it builds and behaves the same: the creation list stays editable, there is an empty fallback, and both interactors reset to loading.

Today the constructor keeps its own copy of the creations through Lists.copyOf, and handleCreationDeleted later calls remove on that copy, falling back to Lists.emptyList when the field is null. I'm switching both to the Kotlin stdlib, as the other presenters and repos do. That means CollectionsKt.toMutableList for the copy and CollectionsKt.<Creation>emptyList() for the fallback. The explicit type argument is not needed, because the conditional expression will infer it. Whether Lists.copyOf ever returned something mutable is unclear and worth a look. toMutableList guarantees the remove succeeds, so it beats a read-only copy such as toList.

The method annotated @Override as reload() is probably declared as stop() in the interface this presenter implements, so I'm renaming it. Its body still sets loading true on publicInfoInteractor and privateInfoInteractor. Any callers of reload still need checking. A test should pin down three things. Deleting a creation removes it from the kept list, and the view receives the shorter list and hides loading. With no kept list the view gets an empty list. Calling stop() puts both interactors into loading.